In SettingsActivity, navigation after the settings screen still goes through an unclear router class imported as `c.a.a.a.c.a_2`, called as `a_2.b().a(path)`. It should use the readable ARouter API, as the other modules are switching to. That keeps the routing code understandable and consistent across the app.

Right now the method near the end of SettingsActivity checks `UserSession.isLoggedIn(context)`. When the user is logged in, it routes to "/home/MainActivity". Otherwise it routes to "/user/NewLoginActivity". Then it calls `finish()`. Both routes go through `a_2.b().a(...)`, whose naming is unclear. Judging by its use elsewhere, that chain is the same as getting the router instance and building a path. Other classes such as NetworkLogInterceptor, MessageItemClickListener and ContactsModifyClickListener are moving to `ARouter.getInstance().build(...)`, so this file should match them.

The fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the two calls. The paths, the login branch and `finish()` stay exactly as they are. These two calls don't use `greenChannel()`, and I shouldn't add it. Adding it would change whether interceptors run. Any other `a_2` usage in this file still needs a check before I drop the import. A test should confirm that each login state still navigates to its own path and that the activity then finishes.